The redstone jetpack decides whether to thrust by reading the local client's jump key, and it does this even when the armor tick runs on the server. On a dedicated server this cannot work, because there is no client there to ask. In single-player or on an integrated server, whoever is holding jump on the host machine lifts every player who wears a switched-on jetpack. Each wearer should be lifted only by their own jump key, on both the client and the server, so the jetpack works and stays consistent in multiplayer.

Right now onArmorTick in ItemRedstoneJetpack calls Minecraft.func_71410_x() and checks field_74314_A.func_151470_d(). Thrust fires when that key is held, the jetpack is toggled on, and the player either has redstone or has field_75098_d set. The check knows nothing about which player is ticking. So on the server side every jetpack wearer reads the same client keyboard, and on a dedicated server that class should not even be loaded. That is the root cause. The armor code is reaching for client input instead of per-player state.

I'm replacing the keyboard read with a per-player jump flag kept in ItemRedstoneJetpack. It is a synchronized set of player names, with setJumping and isJumping. On the client, KeyBoardHandler compares the key's current state with the stored flag. When they differ, it updates the flag and sends a new MessageJump to the server. That message's handler sets the flag for the sending player. I could send a packet every tick, or read the player's own movement input. Sending only on change keeps network traffic small, and one lookup table serves both sides. The client and server each hold their own flag, so onArmorTick stays a single check that works on either side. The message class still needs registering with PacketDispatcher. Keying by name is simple. I also need to make sure flags get cleared when a player logs out, which probably still needs a look.

For the test class, the jump flag now lives outside the key binding, so pressing the key alone no longer lifts anyone. I'll add a holdJump helper that sets the binding and then posts a KeyInputEvent on the FML bus, which runs the same path the real client takes. The @After method must also clear the flag for the test player. The flag is static, so without that, state would leak from one test into the next. wearJetpack gets an overload that takes any EntityPlayer, so a second wearer can be equipped.

The key regression to pin down is in jetpackDoesNothingOffWithoutRedstoneOrKey. A second EntityPlayerMP named "Alex" joins the server world, wears a toggled-on jetpack and carries redstone. While this client holds jump, Alex's field_70181_x must stay 0. The existing checks should also keep holding: the test player's motion still reaches 0.2 after two ticks, and the redstone slot empties.